The clock's running line (its label, plus the time when there is one) should be announced by screen readers as a single live region, so that users of assistive technology hear the clock update. Entry cards should render exactly as they do now.

Today, cases 13 and 14 of SwitchedLambda's restart dispatch call into mu6: mu6.b for an entry and mu6.i for a ClockState. Each passes the composer and updateChangedFlags(1). These lambdas are what endRestartGroup's scope re-invokes on recomposition. So whatever renders the clock line must also be the target of the restart callback. Otherwise recomposition goes back to the old path. I am moving the clock-state rendering into ClockScreens2.renderClockState. That function puts a semantics modifier, built from a remembered DispatchingMapper(15, state), on the label text only; the time text gets no modifier. It shows the time only when state.time is non-null and non-empty. It also registers SwitchedLambda(14, state) as its restart scope, so case 14 has to call it.

Case 13 moves to ClockScreens2.renderEntry as well, which keeps the two renderers side by side. I should check that renderEntry does what mu6.b did. I also need to see whether any other callers still reach mu6 and whether DispatchingMapper case 15 sets the live-region semantics. A test should check that the clock node has merged semantics with a live region, that the time appears only when it is non-empty, and that recomposition after a state change still goes through renderClockState.